The player info panel reads its numbers from Party through accessor names that no longer say what they return, and Party's accessors are being renamed. The panel must keep building and still show the top value and the five stats in their usual places.

Today setPlayer clears the panel. It puts one DigitSprite at x 48, y 2 from party.getRank(). It then adds five DigitSprites at x 32, y 16 + i*14, from party.getStat(i) for i from 0 to 4. Party's getters are being renamed to clearer names: getFreePoints and getStatValue. So these two calls have to follow. Other panels change the same way, such as SingleValuePanel moving from getPoints to getSkillPoints. I am only swapping the calls. The positions, the loop bound of 5 and the DigitSprite arguments all stay as they are.

The comment above the calls still says "Rank goes at x 48". That needs a look, so it doesn't contradict the new getter name. I also need to confirm that getFreePoints really returns the number that used to sit there.

A test should check three things. The sprite at (48, 2) should show getFreePoints(). The five stat sprites should show getStatValue(0) through getStatValue(4) at y 16, 30, 44, 58 and 72. Calling setPlayer again should still leave exactly six children.